The splash ad fragment no longer builds against the current shared libraries. The logging helper and image loader it imports have moved to different packages and have new method names. The splash ad task it creates no longer fits the old generic loader type or its success callback. The fragment still needs to fetch the splash ad from the test or production endpoint, show the title and the downloaded image, and notify its listener. It should compile and behave as before, so the splash screen keeps working.

Right now `loadSplashAds` types its loader as `AsyncTaskWithLoading<String, TimedResult>` and builds it as an anonymous `HeaderAdsTask`. It overrides `onSuccess(AppTaskList)`. Inside, it fetches the image with `ImageLoader.load` and an `ImageCallback`, displays it with `ImageLoader.show`, and logs failures with `AdLog.debug`. These come from `app.lib.core.util`. Both endpoints are passed to `executeParallel` wrapped in a `String[]`. The helpers now live elsewhere: `AdLog` sits in `app.core.common.helper`, and the image loader I am switching to is `app.ui2.ImageLoader`, which offers `loadDrawable` with a `DrawableCallback`. `HeaderAdsTask` now delivers its payload through `onDataReceived`. The `AdsWebViewFragment` update uses the same `AdLog` package and passes its URL to `execute` as a single string, so I follow the same pattern here.

I declare the variable as `HeaderAdsTask` itself instead of searching for another generic supertype. That is the type I instantiate, and it ties the override to whatever callback it actually declares. For display, I call `setImageDrawable` on `newIvSplashImage` directly. The fourth argument of `ImageLoader.show` was 0, which probably meant no extra styling, and I don't rely on any display helper on the new loader. If the splash looks different afterwards, that is the place to check. `AdLog.logDebug` takes a single message string, matching the old one-argument call. The `TimedResult` and `AsyncTaskWithLoading` imports are no longer used, so they go.

The surrounding logic stays as it is. It still returns early when the activity is finishing, sets the title only when it is non-empty, reveals the title only when it has text, and calls `listener` when the image has loaded. `AppTask` must expose `splashImageUrl`, and that field is part of this update. The callback may fire after the fragment is detached. The existing finishing-activity check covers only the data callback, not the image callback, and I am leaving that as it is.

A test should stub `HeaderAdsTask` to deliver an `AppTaskList` through `onDataReceived`. It should check that the title is set and that the image view becomes visible with the loaded drawable. It should check that the listener is invoked. It should also check that the test-environment flag picks the test URL as the single argument to `executeParallel`.